The booking rules suite does not yet cover what happens when a parent with no address on file taps "预约" on a teacher's page. The parent should get the toast "请先完善您的个人信息，以便更好的为您提供服务" and land on the personal data screen, not the booking screen. Without a test, that routing could regress unnoticed.

The rules tests today drive an OrderActivity and check things like the "请选择授课地址" toast when no teaching address is picked. No test runs the step before that, the teacher's page. The sibling test file is gaining a shared helper, teacherPage(), that logs the parent in, opens TeacherDetailActivity for uid 1 the way the teacher list does, and waits for the name to load. bookingScreen now reaches OrderActivity by clicking textview_teacherdetail_order instead of building the intent by hand. That gives me a realistic entry point here too.

I reuse teacherPage() rather than building the activity myself, so both suites go through the same path. To set up the case, I blank "addressdetail" on user 2 in the StubServer store. That is probably the logged-in parent. I should confirm that parent() logs in as uid 2. Then I click the order button and assert two things: the exact toast text, and that the next started activity is CQS_PersonalDataActivity, checked with assertNextIs. Checking the class pins down that the parent is sent to fill in the profile first, before any other screen starts. The test needs imports for both activities.